The remote designer servlet has three faults. Every time it builds a user's session info, it leaks a system-database connection. When the resource service cannot create a resource, the servlet still goes on to save the report entity. And when an entity update fails, it deletes the existing resource. Connections should always be returned, a failed resource add should stop the save, and a failed update should leave the resource alone.

In the data-source listing path, the code creates a UserInfo with a fresh DBAccess, stores it in the session, and never closes that DBAccess. Each request therefore holds on to a system-database session. I'll keep the DBAccess in a local variable and close it in a finally block, so it is released both on success and when an SQLException is thrown. A test should count INFORMATION_SCHEMA.SESSIONS before and after calling getDatasourceList and expect the two counts to match.

In the add path, the code currently trusts whatever irs.add returns. When no id can be created, the returned JSON carries an id of -1, and the code still goes on to report resID -1 and save the entity. Checking that id and throwing sends the failure to the existing catch, which marks the response as failed before any entity is written. When the entity save itself fails, irs.remove is passed paramsMap, which probably does not yet contain the new resource's id. So I'll put the id into paramsMap before removing. In the update path, removing the resource because the entity update failed would destroy a report that already existed. That remove call has to go. The response still reports the failure. A test should force id creation to fail, for example with a sys_no beyond the id range, and check that no report is saved.